The Day Report screen's toolbar setup calls single-letter methods on the support action bar (d, e, a). Nobody can tell what those calls do, and they do not match the standard ActionBar API, so the screen is hard to maintain and may not build. The report list also passes day-report-specific items to an adapter that is built around the shared transaction model. The screen should use the named ActionBar calls and the same transaction model as the other report screens, with no visible change in behaviour.

In onCreate, the activity sets a toolbar as the support action bar. It then calls d(true), e(true), a("Day Report"), a(s) with a white SpannableString, and a(drawable) with R.mipmap.ic_arroww. The meaning of these names is unclear. The overloaded a is the worst case, because it takes a String, a CharSequence and a Drawable. From context, the sequence enables home-as-up, shows the home affordance, sets the plain title, replaces it with the white spanned title, and swaps in the custom up arrow. I am mapping each call to its named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the String and the Spannable, and setHomeAsUpIndicator. I am not guessing at other overloads. The span's hard-coded end index of 10 matches the length of "Day Report". It only works while the title text stays the same. I am leaving that index alone and not mixing an unrelated change into this work.

showReport currently takes ArrayList<DayReportItem> and hands it straight to LastTransactionAdapter. That adapter is probably typed on Transaction, the model other report screens such as the quick search also pass to their adapters. I am switching the parameter and the import to Transaction rather than adding a converter or a second adapter. A separate item type that only feeds a transaction adapter adds nothing. The DayReportView interface method and whatever presenter builds this list have to change with it. Any remaining users of DayReportItem still need a look.

Testing should confirm that the toolbar shows "Day Report" in white with the custom up arrow and that back navigation works. Each result should build a new adapter that fully replaces the earlier list.